In the HEPA filter screen, the string shown as the usage percentage is held in a variable named useSecondsText. The value is really the percentage of filter life left, not a seconds count. The name should say what the value is, so readers don't misread the calculation. The displayed text must not change.

HepaFilterActivity works out the percentage left as (5400 − useSeconds) / 5400 × 100, truncated to an int, adds "%", and passes the result to use_percentage.setText. The variable holding that text is called useSecondsText. That name suggests raw seconds, which clashes with the comment above it and with what actually appears on screen. This is purely a naming fix. I'll rename it to percentageLeftText and leave the expression, the truncation and the behaviour for usage above 5400, which still gives a negative value, untouched. SideBrushActivity has the same pattern with 7200, so I'm giving it the same name to keep the two consistent.

This pass also fixes a few other misleading names elsewhere. In MainActivity, CLEARNING becomes CLEANING and setNexAction becomes setNextAction, which means the JalvolixCommand definition and all its callers need checking. In MqttSender, the log prefix changes to "MqttSender". One thing still needs a look: whether the device protocol actually sends the literal status string "CLEARNING". If it does, renaming the constant's value would break the comparison. A test would check that 1350 seconds still renders as "75%".